Asking a video player to seek while its source is still preparing breaks playback on real devices. All four players are affected: the single texture view, the texture playlist, the single surface view and the surface media-player list. The seek calls prepare on the player a second time, the device rejects it as an invalid state, and the video never starts. The seek asked for during preparation should be kept, and once the source is ready the video should play from that position. Seeking right after play() is common, so this has to work on devices and not only in emulation.

In the not-yet-prepared branch of each player's seek method, the code records the pending seek position and sets a pending flag. It then looks at whether a source is already set or loaded. If one is, it calls preparePlayer or prepareMedia again without a reset. If none is, it calls prepare(null). The removed comments say this outright: "only prepareAsync is called, without a reset." A source that is set but not yet prepared is almost always still preparing, and a real MediaPlayer refuses a second prepareAsync in the Preparing state. The error then probably stops the player before onPrepared can play or seek.

The fix is to stop re-preparing when a source already exists. I keep only the prepare(null) path for when nothing is loaded yet. The pending flag and position are already recorded, and onPrepared presumably applies the seek and starts playback, so the recorded state should be enough. One alternative is to reset and prepare the source from scratch. That throws away work already in progress and could race with the first prepare's callback, so waiting is simpler. I apply the same change in TextureVideoView, TextureVideoViewPlaylist, SurfaceVideoView and SurfaceVideoViewMediaPlayerList. The four use the flag names seekPending, seekPending2 and seekPending3, with TextureVideoView and SurfaceVideoView both using seekPending, and I leave those names as they are. I still need to check that every onPrepared actually reads its matching pending flag.

There are edge cases to consider. A second seek during preparation simply overwrites the stored position, which is the right result. The playlist classes store their seek in separate fields, so their onPrepared paths need the same check.

The test should create all four players, add each to the page, and switch the shadow MediaPlayer's invalid-state behaviour to EMULATE. With that setting, Robolectric reports a second prepare as an error instead of ignoring it, which is how a real device behaves. For each player the test calls play, then seekTo(2000), idles briefly and asserts that the player is playing. For the texture views it also asserts that the position is at least 2000. Small helpers hide the different APIs of the texture and surface classes.